When a device answers a command, the matching status never reaches the web, and the cached command stays in Redis store 5. Any other answer gets forwarded instead. Only the answer to the cached command, matched by serial number, should be forwarded, and that answer should clear the cache entry.

In F3MessageHandler, the value read from store 5 is parsed directly as a T808Message. The web side stores a Message wrapper whose data field holds the T808Message, so this parse probably yields an object with no usable msgHead. The serial check is also inverted. When the cached msgSN equals ack.getMsgSNACK(), the code returns early, so the real answer is dropped. A non-matching ack falls through to sendStatusMsgToWeb. The key-clearing step, which probably sits after the send, likewise only runs for the wrong acks.

I will unwrap the wrapper first: parse the value as Message, then parse its getData() string as T808Message. This mirrors what AsoMessageHandler already does. Then I will negate the equality so that only a mismatch returns. One edge case: a null msgHead still falls through and forwards. AsoMessageHandler gets the same matching-serial fix. A test should check both cases. A cached command with serial N plus an ack for N should forward the status and clear the key. An ack for a different serial should do neither.